Visibility calls across the codebase pass raw integers like 0, 4 and 8 to setVisibility, so readers have to remember what each number means. Replace these magic numbers with Android's named visibility constants so the intent is readable, without changing any runtime behaviour.

In CarViewHolder's click handling, the handler sets the plate decoration from pendingList at the clicked position. It then calls readyButton.setVisibility(0) and starts the fade_in_out animation on the button. The 0 means View.VISIBLE, but nothing at the call site says so. Elsewhere the code even carries comments like "0 is View.VISIBLE" just to explain the literal. I'll use View.VISIBLE here. The class already implements View.OnClickListener, so View is probably already imported and needs no new import. Some other files do need an android.view.View import added.

Wrapping the integer in a helper or switching to a Kotlin-style extension isn't worth it. The framework constants are the idiomatic fix and compile to the same values, so behaviour is identical. The same sweep covers 4 to View.INVISIBLE and 8 to View.GONE in the other classes. A test isn't really needed beyond checking that the build compiles. At most I'd confirm that tapping a car still shows readyButton as VISIBLE.